The settings About screen still depends on the old utility helpers `ActivityUtils` and `TabletUtil`, and pulls them in through Koin injection. Elsewhere in the app, intent handling and tablet detection now live in `IntentUtil` and `DeviceUtil`. The About screen should use those same helpers so that every screen relies on one consistent set of utilities and the old classes can eventually be retired.

Right now `SettingsAboutActivity` gets `settingsUtility` and `appLauncher` by `inject<TabletUtil>()` and `inject<ActivityUtils>()`. Other call sites are moving to `IntentUtil` and `DeviceUtil`. `SettingsPreferenceFragment` and `LabsPreferenceFragment` already call `DeviceUtil.isTablet(...)` directly, and the detail and test-server screens call `IntentUtil` statically. Both are used as plain objects there, not looked up from Koin, so I'll point the two fields straight at the objects (`settingsUtility = DeviceUtil`, `appLauncher = IntentUtil`). An injected instance could outlive the old Koin bindings or fail to resolve if those bindings go away. I'm keeping the field names so the rest of the activity doesn't have to change. `networkChecker` and `toastHelper` stay injected.

What still needs a look is the method names. Elsewhere `openNotificationSettings` became `openNotificationSetting` and `isResolvable` became `canResolve`. Any call through `appLauncher` or `settingsUtility` further down this class has to match the new names on `IntentUtil`/`DeviceUtil`, or it won't compile. I also need to confirm the two imports compile, and that the About screen's link and store-launch actions and its tablet-dependent layout behave as before. If there is a test, it should pin down that the About screen opens its targets and picks the tablet or phone behaviour exactly as it did before.